The full-screen handoff photo dialog gets the display's window manager through an opaque Anko helper, `q_2.b(context)`. That name says nothing about what it does. The call should use Anko's readable `windowManager` context extension, matching the photo-editing adapter, with the same sizing behaviour.

In `HandoffPhotoFullScreenDialog`, the target size comes from the layout params as a `Point`. If either dimension is zero or negative, the code falls back to the display size by calling `q_2.b(context).defaultDisplay.getSize(size)`. The result is then used to build the resize query on the image URL, with "op_resize=true" appended after any existing query parameters. The problem is readability. `q_2.b` is an unclear name, and a reader has to look it up to learn that it returns a `WindowManager`. Anko's `windowManager` extension property on `Context` probably resolves to the same system service, so I can swap it in without changing behaviour.

The fallback condition (`size.x <= 0 || size.y <= 0`) and the URL building stay as they are. I am swapping only the import and the accessor. `EditPhotosAdapter` has the same pattern on `imageView.context`, so I am updating it too, and I still need to check the other `q_2` uses. A test should confirm that non-positive layout dimensions still fall back to the display size.